The coroutine lambdas and collectors use several different types to stand for "no value": VoidResult, UnitValue, and some oddly named singletons. This makes them inconsistent with each other and with Kotlin's own coroutine machinery. Every one of them should return and pass Kotlin's standard Unit.

OrzuCheckOtpSendLambda.invoke builds the lambda and runs invokeSuspend right away with VoidResult.INSTANCE as its input. Nothing in that body suspends. invokeSuspend calls ViewUtils.throwOnFailure, navigates to $args, and returns VoidResult.INSTANCE. Sibling classes do the same thing with UnitValue, or with he.j_2.a alongside le.d_2 continuations. Callers that check results against kotlin.Unit, or that treat these blocks as ordinary Kotlin suspend lambdas, probably see a foreign singleton where they expect Unit.

I'm replacing the import and both INSTANCE uses with kotlin.Unit and leaving the control flow untouched. I'm not adding an adapter that maps VoidResult to Unit, because that would keep the split alive. The other lambdas (the hint lambda, the auth coroutines, the cart syncers, the collectors) need the same swap, and I still need to check whether anything else references VoidResult. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that a failure result still throws before navigate, and that a success result navigates once.